The identity-info screen's confirmation popup no longer builds. It declares its positive-button callback with a listener type that does not match the current one-button dialog API, and it wires the button through a handler class that does not match either. The screen should compile again, and tapping "Đồng Ý" should still just dismiss the popup.

Right now the click on "Đồng Ý" in ActivityIdentifiInfo declares its listener as OneButtonDialog.PositiveClickListener, treating it as an interface with onPositiveClick(OneButtonDialog), and wraps it in new OneButtonDialog.ButtonClickHandler(dialog, listener). The dialog API has settled on a different shape: the callback interface is the generic BaseDialog.OnPositiveClickListener<OneButtonDialog>, and the click adapter taking (dialog, listener) is OneButtonDialog.PositiveClickListener. The other screens I'm updating, the OTP email screen and FECreaditHomeActivity, use that same pairing, so that is the convention to match.

I considered adding a local alias to keep the old names working, but that would create a second pattern for the same job. Instead I'll declare the listener as BaseDialog.OnPositiveClickListener<OneButtonDialog>, import BaseDialog, and pass it to new OneButtonDialog.PositiveClickListener(dialog, listener). The body stays alert.dismiss(). The button text, green background and dialog.show() stay unchanged, and actionButton remains usable because OneButtonDialog exposes it as an alias of positiveButton. A check should confirm the screen compiles and that tapping the button dismisses the dialog.